The course-percentage screen for rectors does not build reliably. Its four pickers (year, quarter, month, channel) are driven through single-letter methods such as x(), f(), I(), F(), n(), B() and b(), whose meaning is unclear and which don't line up with the picker API the rest of the app uses. Its imports for PickerUtils, ResourceUtils and DateUtils also point at package locations that the other dashboard screens are moving away from. The screen should compile against the shared utilities and the readable picker API, with each picker opening, confirming, cancelling and clearing exactly as it does now.

The activity has four pickers, and onClick chooses one by view id. The year, quarter, month and channel layouts each call x() on their picker to open it. Each picker's customLayout passes two handlers to PickerUtils. The cancel handler calls f(). The confirm handler calls I() on the year picker, or F() on the option pickers, and then f(). The builders finish with a chain of opaque calls: n, B or C, C or D, q or p, f or e, and b. Only setDate, setRangDate, setType and setLineSpacingMultiplier have readable names. The imports draw PickerUtils, ResourceUtils and DateUtils from three unrelated packages.

The other dashboard activities are being moved to one PickerUtils under the ximoqu util package, ResourceUtils from common.lib.util, and DateUtils from lib.common.util. They are also switching to the named picker methods: show, dismiss, returnData, setDividerColor, setTextColorCenter, setTextColorOut, setItemVisibleCount, isAlphaGradient and build. This screen has to follow, or it will break once the old locations and names stop resolving. I'll point the imports at the shared locations and rename every call to match the methods the sibling screens use.

The main trap is that the single letters mean different things on the two kinds of builder. On the year (time) builder, B sets the centre text colour, C the outer colour, q the visible item count and f the alpha gradient. On the option builders, C is the centre colour, D the outer colour, p the count and e the gradient. The same goes for confirm: I() on the year picker and F() on the others both return the selected data. I therefore have to map each call by where it sits in the chain and which picker it is on, never by its letter. Otherwise the year picker's C would become a centre colour when it is really the outer one. In every chain the argument order fixes the meaning: divider colour from common_line_color, then centre colour teacher_theme_dark_normal, then outer colour common_text_hint_color, then 5 visible items, then the gradient flag true, then build.

I considered wrapping these builders in a shared helper, since all four chains repeat the same styling. I'll keep that out of this change. The sibling screens keep their chains inline, and a straight rename is easier to check against the existing behaviour.

Edge cases are mostly about order inside the handlers. Confirm must still call returnData before dismiss, so the selection listener fires while the picker's state is intact. The channel picker's clear handler must keep its sequence: set channelId to null, reset the label to "渠道", dismiss, then loadStatistics. The quarter, month and channel pickers must still receive their lists through setPicker after construction. The year picker keeps its startDate as the selected date, its range capped at endDate, and its year-only type array. Further call sites in this file that use the letter-named API, or reference DateUtils or PickerUtils, still need a look, so the file compiles completely against the new names. I also need to check that PickerUtils at its new location still provides initCustomLayout and initClearableLayout with the same signatures. Two of the sibling screens call methods named bindCustomLayout and initTitleBar instead.

A test should open each picker from its layout and confirm it appears. It should confirm a choice and check that the label and statistics update. It should cancel and check that nothing changes. It should clear the channel and check that channelId becomes null and the statistics reload. It should also check the styling is unchanged: five visible items, the three colours, and the alpha gradient enabled.